In the copy/move conflict dialog, the right-hand panel for the existing destination file shows the source file's name. Its size and date come from the destination. The panel should show the destination name, matching the retain branch, so users can compare the two files correctly.

In this branch of `YhlCopyMoveDialog`, the left side is filled from the first `dataBeans` entry's source fields. The right side (`file_name2`, `file_size2`, `file_date2`) is meant to describe the destination. `file_size2` already uses `getDest_size` and `file_date2` uses `getDest_time`, but `file_name2` reads `getSrc_name`. So the right panel mixes the source name with destination metadata. The existing comment even notes that the retain branch uses `getDest_name`, so that branch is the reference for the correct behaviour.

The fix is to switch `file_name2` to `getDest_name` and update the comment to say the two branches now agree. The thumbnail stays the default icon. When source and destination names are identical, which is the usual conflict case, nothing visible changes. Only differing names will now show correctly. A test should check that with differing src/dest names the right-hand name shows the destination name.